The enchantment handlers, including the lightning-rod one, carry leftover code that fetches the world or computes values which are never used, plus the import this needs. Clean this dead code out so the handlers read clearly and compile without unused-variable warnings. Behaviour must not change.

In EnchLightningRod, after the wearer is struck by lightning and gets the three potion effects for 18000 ticks at amplifier level - 1, the handler assigns attacker.func_130014_f_() to a local World named world. Nothing reads it afterwards. That local is also the only reason the net.minecraft.world.World import exists. Both can go. The getter only returns the entity's world, so dropping the call should not change anything. I'm not wiring world into some lightning or particle effect instead. That would add behaviour nobody asked for, and the task is a cleanup.

The same pattern shows up elsewhere, so I'm cleaning those spots too. EnchLeaping and EnchEvasion each fetch the player's world and throw it away. EnchArrowArchersRevenge builds world from the event and x, y, z from the arrow without using them, and ends a void method with a trailing return. Before removing each import I need to confirm nothing else in that file still uses World. No new tests are needed. The checks are that everything compiles and that the potion effects applied on a lightning strike stay identical.